The home screen, now built on the common fragment base, cannot check connectivity before refreshing its dashboard. Logged-in users who return to it should have the dashboard reloaded only when online. When offline they should see the same "not connected" toast the activities show, instead of a request that is bound to fail.

BaseFragment gives subclasses a coroutine scope, navigation options and view-cache hooks, but nothing about connectivity. HomeFragment's refresh path needs a way to read the connectivity state the hosting activity currently sees and a yes-or-no check on it. I'll put both on BaseFragment so other fragments can reuse them. The state source is a lazy lookup through navigation.LazyValueProvider with kind 7. I still need to confirm that this kind resolves the activity's SharedViewModel. The field is typed as Lazy<Object>, so callers cast its value to shared.SharedViewModel and call currentState().

The check counts a state as connected only when it is a network.NetworkState whose isConnected() is true. Any other ConnectivityState, including null, counts as offline. The toast shows only when the caller asks for it and the state is offline. It uses the existing not_connected_to_internet_message string, which matches what the comment says dc.BaseActivity does. Because it calls requireContext(), it must run while the fragment is attached.

Tests should cover four cases: connected returns true with no toast, offline with the flag returns false and shows a toast, offline without the flag shows no toast, and a non-NetworkState state returns false.